This dispatch class has fallen out of step with the code it calls, so it no longer lines up with the current chat state, prompt-variable snapshot, JSON accessors, depth mapper, list item accessor and file-name helper. Their names and shapes have changed. There is also a real bug in the image settings. The toggle that opens the ComfyUI model dropdown looks at the pending-images list, not at the list of ComfyUI model options. The menu can open with nothing to choose, or stay shut when models exist. The class should compile against the current code, and the dropdown should open only when there are model options.

This class is one big Function1 that switches on a kind and runs small lambdas for many screens. Several branches reach into other types by their old names. The world-book export and the two JSON-parsing branches read a public `json` field on the routes, the ComfyUI client and the provider. The lorebook-depth branch calls `transform` on `EntryDepthMapper`. The prompt-variables branch casts to `ChatViewState` and reads `globalVariables` and `chatDefaults` from `PromptTemplateVariableSnapshot`. The character list uses `ItemTypeAccessor`, and the preset branch builds its file name through `TextHelpers.buildFileName`. Those types now expose different names, so the branches have to follow them.

Most of this is mechanical and must not change behaviour. JSON access goes through `getJson()`, and everything else in those branches stays as it is. A body that is not a JSON object still lands in the failure branch through the catch, and a null body is still parsed as an empty string. The depth mapper is called through `invoke`. A non-null `scanDepth` at or below zero still yields an empty string, and otherwise the output is the mapped entry, a newline, then the builder. The chat state is cast to `ChatUiState`. The snapshot's `global` is put under "global". The chat variables fall back to `local` when the session is null, its metadata is null, or there is no "variables" entry. The item-type accessor for the lazy list keeps kind 5 and the same items list, only under the class name `ListItemAccessor`. The preset file name is still built from a StringBuilder, `preset.id` and ".json", through `X0.a.m`. That name is unclear, so I reference it fully qualified and leave no import for it. For `ListItemAccessor` I drop the old import. I still need to check that the bare name resolves from this file, either through its package or through an import that I add.

The only change in behaviour is kind 23. Its argument is the expanded-request boolean from an exposed dropdown, and it writes the result into a MutableState. The dropdown it serves is the ComfyUI model picker in the image settings. That menu lists `uiState.comfyOptions`, which are the models the ComfyUI test returned. Gating the open state on `pendingImages` is a wrong-field bug, because it ties the menu to something that has nothing to do with the listed options. I could leave the gate out and just store the argument. But then an empty menu could open before any test has run. The model picker elsewhere already refuses to open when its shown names are empty. So I keep the same rule here: true only when the argument is true and `comfyOptions` is non-empty. I also update the comment to say this.

For edge cases: a false argument always stores false, which closes the menu whatever the options are. A true argument with an empty options list also stores false, so the user has to run the ComfyUI test first. The prompt-variable fallback must stay the same for sessions that have metadata but no "variables" key.

Other code moves along with this. `ImageSettingsState` needs `comfyOptions` to be reachable, and the world-book routes, ComfyUI client and provider must offer `getJson()`. The snapshot and `ChatUiState` must have the fields I read, and the depth mapper must have `invoke`. I should check that no other caller still uses the old names.

A test should pin down kind 23 for three inputs: true with options, true without options, and false with options. Only the first should store true. It should also check the prompt-variables object. "global" comes from the snapshot, and "chat" comes from the session's metadata variables when they are present, or from `local` when they are not. Last, the preset branch should store the preset and produce the id followed by ".json".